On the sound screens, tapping Play, letting a timer fire, or pressing a navigation icon before the clip has finished loading from the network can crash the app. A failed load can crash it too, instead of showing the "Connection error server not responding" message. Playing again right after stopping can also misbehave, and leaving the screen never frees the player. The screen should tolerate taps at any moment. It should play only once the clip is actually ready, warn the user when loading fails, and clean up the player when the activity goes away. The same fix is needed on every sound screen that follows this pattern.

Today onCreate hands a runnable to a single background thread. That runnable shows the progress bar, constructs the MediaPlayer, sets the attributes and data source, and calls the blocking prepare(). So mp stays null until the worker gets that far. Yet every click handler, every timer's onFinish and onDestroy call mp directly. The existing comment even admits that the handlers rely on the assignment having already happened. A quick tap on the play card, or a back or home press while buffering, dereferences null.

A second problem is starting an unprepared player. If prepare() throws, mp exists but is not prepared, and a later start() is illegal. The same gap opens after every stop()/prepareAsync() pair in the navigation and loop handlers, because a press of Play before the async prepare completes also hits an unprepared player. On top of that, the generic catch calls Toast.makeText from the worker thread, which is not a UI thread. So the failure path that should inform the user is probably the thing that crashes.

My plan is to construct mp in onCreate itself, before submitting the runnable, so it is never null in any handler. I also want to track readiness explicitly with a volatile boolean, because it is written on the worker and on the main thread and read on the main thread. The synchronous prepare() on the worker sets the flag directly. An OnPreparedListener registered right after construction sets it when any later prepareAsync() finishes. Each site that does stop() followed by prepareAsync() clears the flag first, so there is no window where it claims readiness while re-preparing. Play and all six timer onFinish bodies then start only when the flag is true. I prefer this over a null check on mp, which is what the code's current structure suggests. A null check would cover only the first race. It would do nothing for a failed prepare or for the stop/re-prepare window.

For the error message, the worker's generic catch will just log the exception. The UI runnable that already hides the progress bar in every case will show the toast when the flag is still false. That keeps the message on the main thread, and it also covers the IOException and IllegalStateException paths, which currently only print a stack trace and never tell the user.

In onDestroy there is no point in calling prepareAsync() on a player that is about to go away. I will stop it if it is playing and then release it after the timer is cancelled. Whether a release can overlap a prepare() still running on the worker when the user leaves immediately needs a look. The timer's onFinish could also still fire around destruction, although the cancel should cover that. This activity is one of many copies of the same pattern, and the identical restructuring has to go into each of them.

For testing, I would pin down several cases. A tap on Play or a navigation icon before loading finishes should not crash and should not start audio. A failing URL or no network should produce the connection toast on the main thread and hide the progress bar. Stopping and immediately pressing Play should do nothing until re-preparation completes, and then play normally. A timer expiring while the player is unprepared should reset the time text without crashing. Destroying the activity should release the player.